The delete-image callback interface in the user center is named with a misspelling, `DelImgListner`. The same typo runs through the upload grid adapter's field, setter parameter and call site, and through the fragment that implements it. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "Listener" find it.

Right now `UploadGridAdapter` holds a `DelImgListner` field and takes one in `setDelListener`. The delete button's click handler calls `delImgListner.delimg(position)`. The interface itself, in the UserCenter package, is spelled the same wrong way, and `UserCenterFragment` implements it under that name. This is a pure rename. The fix is to rename the interface to `DelImgListener` and update every reference to it, not to add a correctly spelled alias beside the old one. Keeping two names would just leave the typo around. The method `delimg` and the setter name `setDelListener` keep their names, so callers that only use the setter need no change.

Since the interface file moves, every implementer and import has to follow it. The fragment is one. Any other class that implements or imports the old name still needs a check, because the build breaks otherwise. Nearby I'm also correcting `baseHanlder` to `baseHandler` in the fragment's HTTP calls. That field is probably declared in `BaseFragment`, so its declaration must change as well. No behaviour changes, so a successful compile is the main check, along with a quick confirmation that tapping delete on an image still removes it.